The data-binding classes, KeyPhraseCardBinding among them, are hard to read and fail to line up with the androidx data-binding API. They import NonNull and Nullable from an `annotations` package instead of androidx.annotation. They also override base-class methods under unclear short names such as d0, b0, y0 and v. The wanted outcome is that these classes use the real androidx annotation imports and the standard ViewDataBinding method names, so they are readable and consistent with the framework.

Right now KeyPhraseCardBinding calls d0() at the end of its constructor. d0 sets mDirtyFlags to 1L under a lock and then calls y0(). b0 reports whether any flags are dirty, and v clears them. This matches ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming the overrides and the calls to those names. I am also pointing NonNull and Nullable at androidx.annotation. The bodies, the flag values and the synchronized blocks stay as they are. This only restores the real names and changes no behaviour.

I could leave the short names in place and add comments, but these methods carry @Override, so they have to match what the androidx base class declares. The same renaming runs through the other binding classes, such as FocusLayoutBindingImpl, RoleplayListBinding, OptionCardBinding, PanelsLayoutBindingImpl, RoleplayHeaderBinding and SpeechLayoutBindingImpl. Some comments there still mention d0, y0, b0 and v and probably need updating too. A test should check that a freshly built binding has pending bindings, and that it has none after executePendingBindings.